SbisList ignores most section options today. A section with hasDividers gets no lines between its items. The section Options class also gives no hint which of its many parameters have any effect in SbisList. I want section dividers drawn from the options, with sensible defaults so a plain dividing section looks right. Options that SbisList cannot honour should be documented as such, so screen authors stop relying on them.

The standard section Options carries hasDividers, needDrawDividerUnderFirst, needDrawDividerUpperLast, dividerConfig and others. Its KDoc only calls it the standard SectionOptions implementation. The first/last flags default to false. I am adding an item decoration that draws a line under each item in a dividing section. Under that logic, false on these flags would hide the divider below the first item and the divider above the last one. A section with just hasDividers = true would then show gaps at both ends, which is surprising. So I flip both defaults to true. Callers that want those lines hidden must now pass false explicitly. Screens that relied on the old defaults probably need a look.

I also document the class. Dividers come from hasDividers and dividerConfig, and the background from hasBackground. Each inert option is listed with why it does nothing in SbisList: handleTouches, the action-mode counters, isDraggable, fullSpanSection, showFooter, useViewTypeInItemsInSection and the side-spacing flags. This avoids deleting public API.

Edge cases for the decoration are Spanned card sections (no dividers) and an explicit DividerConfig.Disabled. DividerConfig.Enabled controls the top line on the first item and the bottom line on the last. A Robolectric test should record divider-thick rects and check their positions for a multi-item section.